The Create tab's view model does not actually load anything when the UI becomes ready, and a creations refresh does nothing either. Both launched coroutines are empty. The tab should do two things. First, when the UI is ready, run the full load: access check, skeleton, the user's existing creations, and the home data. Second, on a refresh request, re-read the user's first page of creations and rebuild the list from the last home data received. Without this the tab shows neither the user's creations nor the use cases, and it never updates after new creations are made.

Today the view model launches `loadingDataCoroutine` on UI-ready and `refreshCoroutine` on a refresh signal, but both bodies are empty. The loader class already exists and takes the view model, so the UI-ready path only needs to hand it the launched scope.

The loader is moving away from creations fetched through analytics and a home flow zipped with a paging source. Instead it reads the first page from `MyCreationsRepository` and maps it to `CreationView`. So `creations` has to become `List<CreationView>` and the constructor has to take the new repository type. The loader also reads `dataSource`, so that field becomes internal.

`loadHome` no longer asks the repository to map tools or build sections. It needs a `ResourceContentMapper2` to map header use cases and category use cases, so I inject it as `useCaseMapper`. `loadHome` also records the home it received in a new `aiHome` field. That lets a refresh re-read creations through the loader's `loadCreations` and then call `loadHome(aiHome)` without fetching home again. I chose this over rerunning the whole load because a refresh shouldn't show the skeleton or redo the access check. If no home has arrived yet, `aiHome` is null. `loadHome` already handles null, so the list would be just the creations. The guard that refresh runs only when `isUiReady` is true and no refresh is active stays as it is. `isUiReady` becomes internal so the loader side can reach it.

A failed creations read yields an empty list, not an error. Tests should check three things. The UI-ready load fills `creations` and calls `loadHome` with each emitted home. A refresh replaces `creations` and rebuilds the list as creations first, then category use cases, against the cached home. A refresh before any home arrives still produces the creations.